Resetting progress from the options menu does not fully return the game to a fresh-start state. The main menu still enables the first two entries as if progress existed, and the name-entry buffer keeps the old driver name instead of the default. Offline, records may carry a stale name, and after a rally level a best time can stay waiting for a name. Reset should behave exactly like a first launch.

Today the reset handler calls board.reset, updateMenuSelections and board.clear, then returns. It never touches mainGroup.children, so entries 0 and 1 stay enabled even though cachedIndex is now 0. It also leaves chars as the last typed name. My fix repeats what a fresh start does. I disable children 0 and 1, enable child 2 and call advanceStage. I copy board.lastName into chars for all 9 slots, then call resetCharInput so the cursor state matches. I also need to check that board.reset actually leaves lastName holding the default name, because the test expects "Player". In the other path, where the player name is copied into board.currentName, the offline branch does nothing at present. I am making it take board.lastName, the name the profile restored, so records there carry that name rather than whatever currentName still holds.

Separately, when level.width is 7, bestScoreSaved is cleared only if the game is not busy or is in attract mode. A rally time is already recorded above that point, so no best time should be left waiting for a name entry. I am making that clear unconditional. The test should enter a name so main[0] is enabled, then reset. It should check that main[0] and main[1] are disabled and main[2] is enabled. It should also check that the next pass lands on creditsMenu with chars trimmed to "Player".